The profile, profile extra-info and public-services screens still use the old stateful progress panel from the support UI library. We want these screens moved to the library's stateless progress panel, so that loading state belongs to the fragment or view model and not to the widget. Today the panel's own state can get out of step with what the screen actually shows.

The binding class holds a typed reference to the `progress` view, found by `R.id.progress`. It declares that field as `ProgressPanel`, and uses the same type in its constructor parameter and in the local inside `bind`. The view type comes from the layout XML. Once the layouts declare the stateless panel, the binding has to use `StatelessProgressPanel` in all three places, or the fragments will hold a reference of the wrong type. The import changes to match. The other fields, the constructor's parameter order and the null check that throws `missing(rootView, missingId)` stay exactly as they are.

The extra-info and public-services bindings need the same swap, the latter for its `progressPanel` field. I could keep a `ProgressPanel` supertype in the bindings, but I'm not sure the stateless class extends it. A precise type is also clearer for the callers. The layout XML tags and every fragment that calls show/hide-style methods on these panels probably need updating to the stateless API. That part still needs a look. A test should inflate each layout, call `bind` and check that it returns a non-null panel of the stateless type without throwing.